The reset-password screen's code is hard to read because several local names are vague or misleading. The countdown helper's parameter is called "second", which may not match the unit it is actually given. The request object is called "reg", as if it were a registration. The fragment arguments are "bundle1", shadowing-style next to "bundle". The password text is "str". The login and register screens have the same kind of naming problem. The names should say what each value is, so that later edits do not misread units or purposes. Nothing the user sees should change.

Today `ResetPwdFragment` works, but its names get in the way. `startCountDown` takes an `int second`. I still need to confirm in its body how that value is used. If it goes straight into a timer as a duration in milliseconds, as I suspect, the name invites someone to pass seconds and get a countdown a thousand times too short. In `resetPassword` the `ResetPwdReqV2` is held in `reg`, which reads like a registration request on a screen that has nothing to do with registering. `initView(Bundle bundle)` sits beside a local `bundle1` from `getArguments()`, so two bundles with near-identical names mean different things. The show-password branch stores the field text in `str`.

Since this is purely about readability, I will rename the identifiers and keep the code otherwise as it is. The parameter becomes `millis` if the body confirms that unit. The request becomes `request`. The override's parameter becomes `savedInstanceState`, which is the conventional meaning. The arguments local becomes `args`, and the password text becomes `pwd`. I considered fixing the misspelled "moblie" argument key while I am here. That string is a contract with whoever builds the arguments, though, so changing it on this side alone would silently stop the phone prefill. It stays as it is. So does the endpoint string and the call to `postSecure`, apart from the variable name passed in.

The same cleanup applies to the sibling screens. In `LoginFragment` and `RegisterFragment`, `onClick` uses `i` for the view id and `scrollView` for whatever view currently has focus. They become `id` and `focusedView`. In `RegisterFragment`, `rememberText` actually holds the agreement link, so it becomes `agreementText`. `phone1` in the voice-code branch becomes `speechPhone`. Resource ids such as `tv_remeber` stay as they are, because renaming them would touch layouts too.

No behaviour should change, so there is nothing new to test. Existing checks should still pass. A test should pin down that the reset request carries code, phone and password unchanged. It should also check that a "moblie" argument still prefills the phone field and sets `autoLogin`, and that toggling password visibility keeps the cursor at the end of the text.